When a drawer screen such as Invite & Earn, How to Play or App Rate is open, pressing back does not reliably return to the home screen. On home itself, back should only ask whether to exit, not close the app behind the prompt. Users should land on home first, then get a single exit confirmation.

HomePageActivity's onBackPressed builds and shows an exit AlertDialog, and then calls super.onBackPressed() regardless. That means the activity can finish or pop behind the dialog instead of waiting for the user's answer. The handler probably decides between "go home" and "ask to exit" using the static HomePageActivity.isHomeFragment flag. InviteEarnFragment never clears that flag in onCreateView, so after opening it from the drawer the activity still thinks it is on home and offers the exit prompt. How to Play and App Rate need the same fix. I'll set isHomeFragment = false right after inflating in each of these fragments, following the flag pattern already in place rather than querying the back stack. I'll also drop the trailing super call so the dialog alone decides whether to leave.

One edge case still needs a look: whatever sets the flag back to true when home is shown again. A test should open the drawer items one after another and press back on each. It should assert that home is resumed and no AlertDialog appears. Pressing back on home should show the dialog, keep the same HomeFragment instance, and leave the activity not finishing.